Choosing a song in the editor's music picker does nothing right now. The shared dispatch callable has no body for kind 8, the music picker's track callback, so invoking it falls through to NoWhenBranchMatchedException. When a user picks a track, or closes the sheet without picking one, the editor should be told about the new music, including "no music" when nothing was chosen. A chosen track's source and category should be recorded in analytics, and the picker should close either way. Without this, adding music to a template is broken.

DispatchLambda is one callable that takes three captured values and a kind, and the kind decides which body runs. Today only kind 0, which builds a GIF export, and kind 7, which handles the text dialog's confirmed text, have bodies. Every other kind, 8 included, ends in the else branch and throws NoWhenBranchMatchedException. The music picker is probably built with kind 8, so its result callback crashes whenever it is invoked. I will add a kind 8 branch that casts the captures to Analytics, EditorViewModel and T.e0_2<*>, and casts the argument to a nullable MusicTrack. I will also update the class doc and the "not built yet" comment so they no longer list 8 as missing.

The body follows the same shape as onTextEntered. It pulls the handler out of the T.e0_2 holder's value, calls it with a MusicChanged event, tracks an analytics event, and returns Unit. There are differences. The text path only acts when the text is usable, but here MusicChanged has to go out even for a null track, because null means the user cleared the music or dismissed the picker, and the editor must still learn about it. Only the analytics call, TabCategoryAdded built from the track's source and category, waits for a non-null track, so that empty picks are not logged. viewModel.runTransition() runs in both cases, because the sheet closes whether or not a track was picked. I am adding the imports for TabCategoryAdded, EditorViewModel, MusicChanged and MusicTrack. A wrong pairing of kind and captures still fails with ClassCastException, as the class doc already says.

Tests should cover three things. A non-null track delivers MusicChanged(track), tracks TabCategoryAdded once with that track's source and category, and calls runTransition. A null track still delivers MusicChanged(null) and calls runTransition, but tracks nothing. Kind 8 no longer throws NoWhenBranchMatchedException. The call site that builds the kind 8 callable probably needs a check that it passes the captures in the order analytics, view model, handler holder.